The trip screen's presenter and several neighbouring classes wire their reactive subscriptions with helpers reached through a holder called `Xh.f_2`, whose members are single letters (`e`, `c`, `f`, `a`). Nobody reading a subscription can tell which argument is the default error handler, which is the no-op completion, or which is the pass-through predicate without tracing into that holder. I want these call sites to use RxJava's own named helpers so each subscription reads plainly. Runtime behaviour must not change: unhandled errors, completions, filters and buffer-size checks should act exactly as they do now.

Today `TripPresenter` subscribes in many places with arguments pulled from `Xh.f_2`. Judging by where they sit, `e` is the error consumer passed when a subscription has no real handler, `c` is the completion action, and `f` is the predicate handed to `bi.a_2` in the tips-change flow. Elsewhere, `f_2.a` is used as the mapper for `searchLocal(...).k(...)` and, in another overload, to check `bufferSize` with the label "bufferSize". The names say nothing, and that is the whole problem. Reviewers have to open the holder to see whether a subscription drops errors or reports them.

I'll point each use at RxJava's own helpers. The missing-error consumer becomes `Functions.ON_ERROR_MISSING`, the empty completion becomes `Functions.EMPTY_ACTION`, the predicate becomes `Functions.alwaysTrue<Any>()`, the mapper becomes `Functions.identity()`, and the buffer check becomes `ObjectHelper.verifyPositive`. Before each swap I have to confirm that the holder's member really is equivalent. The mapping above is probably right, but I have inferred it from argument positions. It is not proven. The one I care about most is the error consumer. Writing an inline lambda such as an empty block would look tidier, but it would silently swallow errors. Today they presumably reach the global Rx error path as an error-not-implemented report. That would be a behaviour change hidden inside a readability cleanup, so the real `ON_ERROR_MISSING` is the right choice. The same goes for `EMPTY_ACTION`: a fresh lambda at each site would work, but the shared constant keeps intent obvious. The catch is that `Functions` and `ObjectHelper` live in RxJava's internal package, so a library upgrade could move them. I accept that because the project already leans on RxJava internals. It is still worth noting.

The edge cases are small. In `handleAction` the local `onErrorMissing` is still passed on by name, so only its source changes. `alwaysTrue` needs an explicit type argument in Kotlin to satisfy the predicate slot, and I'll make sure `bi.a_2` still accepts it. The `verifyPositive` check must keep throwing on non-positive sizes and keep the "bufferSize" label, so any failure messages stay the same.

This can't stay local to the presenter. `OrderStore`'s session subscription, the two completable observers in `OrderEventHandler`, `LocationLookup`'s local search path and `ResultTransformer`'s grouping path all use the same holder, and they need the same treatment. Each gets the matching import, and `ResultTransformer` drops its now-unused `Xh.f_2` import. Once every reference is gone, I still need to check whether `Xh.f_2` is used anywhere else or can be deleted.

Tests should pin the behaviour, not the names. A subscription built with the default error consumer should still deliver an emitted error to the Rx plugin error handler instead of dropping it. Completion should have no visible effect. The tips-change stream should let every item through the filter. A local location query should return the search results unchanged. A non-positive buffer size in the grouping path should still raise the same argument error.